OnboardingFragment carries small bits of clutter. It keeps a temporary variable that is used only once for the HTML-parsed title, a throwaway local in newInstance, and an import that only that variable needs. Tidy these so the fragment reads more cleanly, with no change to behaviour.

Right now the fragment reads the OnboardingItem from its arguments under "key_onboarding". It parses the title with Html.fromHtml in FROM_HTML_MODE_COMPACT into a local Spanned named domain, then passes that to title.setText. The name "domain" is unclear and says nothing useful, and the local is read only once. newInstance likewise builds a fragment into a local and returns it straight away. Neither local earns its keep.

I will inline the fromHtml call into setText and return the new fragment directly. Once domain is gone, nothing in this file probably uses android.text.Spanned, so that import goes too. The Html import stays because fromHtml is still called. The description is still set as plain text, and the image resource is still set the same way. The javadoc on newInstance still holds, since callers must still attach the item themselves. This is a pure refactor, so no new test is needed. An existing test that checks the title renders the HTML markup should still pass unchanged.